The autocomplete dropdown has two display bugs. Once a row has been shown for an item with no category, its category/code label can stay hidden when that row is reused for an item that does have one. Also, clearing the search input leaves the suggestion list empty when it should show every suggestion again. Both make the list look broken or incomplete.

In the bind method, the codeView label is hidden with View.GONE when item.getCategory() is null. The branch for an item that has a category sets the text, typeface and size, but nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder hidden once stays hidden for later items that have a category. The fix is to make the view visible again in that branch. I could reset visibility at the top of the bind instead, but setting it in each branch keeps the logic beside the text setup. I'll also update the stale comment.

In the filter's performFiltering, the empty-input branch sets results.values to items and count to items.size(). Right after the if/else, both fields are overwritten from filteredSearchKeys, which is still empty for empty input. So clearing the input gives no suggestions. The simplest fix that fits the overwrite is to fill filteredSearchKeys with every entry in searchKeys in that branch. Then publishResults gets the full key list, in the same form the non-empty path produces. The now-dead items assignment can stay. Tests should check that an empty or null query returns every search key, and that a recycled holder bound first to an item without a category and then to one with a category shows the label.